In the cookies shop list, the transfer-fee field shows only the bare value followed by "万元", with no "转让费：" label. The collect screen expects "转让费：20.00万元". Tapping a row's image should also not crash when the hosting screen has registered no item click listener.

Right now, in the branch that fills a cookies row, assignment_price is set to getStore_move_money() plus "万元". The value is concatenated as-is, with no label and no fixed formatting. The collect screen's test needs the row to read "转让费：20.00万元", so the label and the two-decimal form must come from wherever this field ends up being set. I'm dropping this assignment from its current spot, between the per-day price and the preview count, so there is a single place that writes the field with the label. I still need to confirm that place covers every row type that shows assignment_price. I also need to check how it formats the amount when getStore_move_money() comes back null or as a non-numeric string.

The img_cookies click handler calls itemClickListener.click(position,2) unconditionally. Some hosts probably never set a listener, and for them a tap on the image throws. A null check around the call is the smallest fix, and it leaves callers unchanged. Other click handlers in this adapter likely call the listener directly too and deserve a look. The test should assert the exact fee text on the first row and still verify that clicking the row opens ShopDetailsActivity.